The player AI's give-and-go logic is hard to follow because its names don't say what it does. The shared run-to point, the two static actor slots that track who started the move and who is running to the point, and the two methods that start the move and send a teammate back toward its starter all carry generic names like "lastHero", "lastUnit2" and "setLockTarget". Their doc comments also refer to a "ship" and a clamp array that the code does not use. Please give these pieces names and comments that describe the one-two, with no change in gameplay.

Today the one-two works through three static pieces on Actor: the two-element targetPoint array, and two actor slots, lastHero and lastUnit2. The setLockTarget method starts it. It records this actor in lastHero. It puts a point 3840 ahead of this actor's posX in the side's direction, capped at GameState.counters[side]. For y it takes the target's posY pulled 2560 back toward this actor and clamps the result to ±8704. Then it stores this actor in lastUnit2. The releaseTarget method, called from two action states, makes a teammate approach whoever is in lastHero and clears lastHero when that succeeds. The followPath method steers the actor held in lastUnit2 toward the point at cruiseSpeed 111. It keeps doing so while the actor is 1024 or more away and either the ball is still heading toward the point or lastHero is set. Otherwise it clears lastUnit2.

The logic is a give-and-go: one player passes and runs, and a teammate returns the ball. The names hide this. lastHero reads like a reference to the controlled player, lastUnit2 is meaningless, and setLockTarget suggests targeting. releaseTarget actually triggers the return pass. The doc comments say "ship", though ShipPhysics here clearly tracks the ball. The setLockTarget comment also cites clampLimits[side], but the code clamps to GameState.counters[side]. The names I am settling on are runPoint for the point, oneTwoPlayer for the initiator, runner for the actor who follows the path, startOneTwo for the start, and returnOneTwo for the return. The comments should say "ball" and name counters.

Splitting this into a small helper class or grouping the state into an object might seem tidier. But the fields are static and reset together in clearAll and in the two state-entry branches that drop them when they belong to this side. Another method near line 3317 also writes the point and runner directly. Keeping the same fields and only renaming them keeps the change behavior-neutral and easy to review. I also leave access through "this." on static fields as it is in startOneTwo and returnOneTwo. It is odd, but changing it is a separate cleanup.

Every reference has to move together. That covers the field declarations, clearAll, the two state branches that null the slots by side, and the caller that fires on the manual-team key mask 0x1010 with GameState.enemies[side]. It also covers the approach path that calls the start method after chooseManeuver, the two action states that call the return method after an earlier check, and the alternate point writer. The comment in the first state branch mentions trackedUnit and markedUnit, which match neither the old names nor the new ones. It probably deserves its own look, but I won't guess at its intent here.

There are a few edge cases to keep intact. startOneTwo still returns false when the target is null or is the actor itself. A side other than 0 or 1 leaves runPoint[0] untouched, and the y value still depends only on the sign of target.posY − posY. In followPath, the check against oneTwoPlayer still keeps the runner going even when the ball moves away from the point.

Since nothing should change at runtime, a test should confirm the current behavior under the new names. Starting the move near the attacking limit should cap runPoint[0] at counters[side], and runPoint[1] should clamp to ±8704. Both oneTwoPlayer and runner should be the initiator afterwards. A teammate's successful approach should clear oneTwoPlayer, and runner should clear once the actor gets within 1024 of the point. Compiling the project confirms that no old identifier is still referenced.